Lambda and action classes in the app return the unit value through an unclear alias, `j5.o_2.a`, rather than the standard Kotlin unit. That makes the code hard to read and ties it to an odd name. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

`CachePageAction` implements `x5.a_2` and switches on a case. In the first branch it bumps a download counter and reports `moduleEntry.id` through `onStatus`. In the default branch it reports a download status message. Both branches end by returning `j5.o_2.a`. What that symbol is remains unclear from its name. It is probably the unit singleton, since every lambda that has only side effects returns it. Many sibling classes return the same value, including `HelpAction`, `ContactActions`, the composable content lambdas implementing `x5.e_2`/`f_2`/`g_2`, `ListMutator` and `ValueChangeHandler`. So the fix is a mechanical swap to `kotlin.Unit.INSTANCE` everywhere, not a local helper or a new alias.

Before swapping, I still need to confirm that `j5.o_2.a` really is `kotlin.Unit.INSTANCE`. If it is some other object, callers comparing or casting the result could behave differently. The branch logic and the `onStatus.h` calls stay exactly as they are. After the change, nothing should reference `j5.o_2.a` any more. A test should check that invoking `CachePageAction` in both branches still calls `onStatus` with the same argument and returns `kotlin.Unit.INSTANCE`.